The device-opponent controller and the network-game controller keep their collaborators in fields with misleading names. The GameController sits in a field called `checker`, the LettersView in `wordView`, the ScoreModel in `scoreView`, the BoardPresenter in `model`, and the PlayerModel in `progressView`. Anyone reading the turn logic, or the tasks that reach into these fields, has to translate each name back to its real type. That invites mistakes, for example taking `checker` for the WordChecker. The names should say what each object is, and they should match across both controllers and the task classes that use them. Behaviour must not change.

PlayController holds five collaborators whose field names don't match their types. `checker` is a GameController, even though a separate WordChecker field called `source` also exists. `scoreView` is a ScoreModel, `model` is a BoardPresenter, `wordView` is a LettersView, and `progressView` is a PlayerModel. The constructor parameters use the same names, so the mismatch starts at the signature. The Javadoc on nextWord says it "blocks until progressView approves a word", which describes a view doing validation. What really happens is that the PlayerModel's checkWord result is compared against R.string.main_word_approved.

I want names that match the role each object plays. The GameController answers isDeviceGame, isFinished, nextTurn, setTurnState and getGame, so it tracks the session; `gameSession` fits. The BoardPresenter supplies getBoard, applyTurn and toggleCell for board updates, so `gameEvents` fits. The LettersView receives addTile and applyWord, and `tilesModel` describes that. ScoreModel becomes `scoreModel` and PlayerModel becomes `playerModel`, so those two simply follow their types. I could rename every field to mirror its type exactly. That would give `boardPresenter` and `lettersView`, which still suggest UI objects where the code treats them as state holders, so I use role names for those two. `source` stays as it is because its name isn't misleading in the same way.

This is a rename and nothing else. The order of constructor arguments stays the same: session, tiles, score, board, player, source. Existing call sites keep compiling without edits. The conditions stay as they are, including the mode-1 check that starts a WordPlayTask when the current player is 1 on a device game, and reset's equivalent check. The calls to getBoard().getLetters() and the WordCollector setup stay the same, and so does endTurn's nextTurn followed by a new WordPlayTask thread. I update the nextWord Javadoc so it names `playerModel`.

The fields are package-private. WordPlayTask, LetterTask and FinishTask read them directly through `controller`, so those classes change at the same time. FinishTask calls scoreModel.getSelection, playerModel.addWord, gameEvents.applyTurn, tilesModel.applyWord, and gameSession.nextTurn and setTurnState. LetterTask adds the tile to the score, the word and the board. Its comment about "the word view" should lose that wording as well. WordPlayTask checks gameSession.isFinished and fetches tiles from gameEvents.getBoard(). NetGameController has the same five-field set and the same parameter naming. I rename it there too so both PlayControl implementations read the same, and I rewrap its longer constructor signature. Anything else in the project that reaches these fields by the old names still needs a search. A stale reference would fail to compile, so it won't slip through quietly.

One subtlety is that every renamed field is assigned from a parameter with the same name. If I rename a parameter and miss its field, or the reverse, `this.x = x` could turn into a self-assignment that still compiles. I make sure each pair moves together. Local uses also have to switch to the field or the parameter consistently. The constructor reads `gameSession.getGame()` from the parameter, which is the same object as the field.

No logic changes, so the existing tests should pass unchanged. A useful check is to build a PlayController with mocks and confirm that, with a device game and current player 1, nextTurn isn't called on construction. Also confirm that endTurn calls nextTurn once on the GameController and then plays. A matching check for NetGameController should confirm that an empty match id creates a match and stores its id on the GameController.